The underline-state callback and its sibling selection-menu handlers are hard to read. Constructor parameters are named articleactivity, i and i2, and each method copies the fields into more locals with the same vague names. I want these classes to read clearly, with names that say what the values are. Behaviour must stay exactly the same, so that later fixes in this selection code are easier to review.

Today UnderlineStateCallback takes (articleactivity, i, i2) and stores them in activity, start and end. onResponse then copies those three fields back into locals named articleactivity, i and i2, and uses the locals throughout. That includes the lambda posted to the handler, which sets selectionStart and selectionEnd, takes the substring and calls highlightRange. The duplication adds nothing, since the fields are final. I plan to rename the constructor parameters to activity, start and end, drop the locals, and read the fields directly. The lambda can capture the final fields through this just as safely as it captured the locals. CommentDialogAction, CommentSubmitListener and SearchInBrowserAction get the same cleanup.

This is a pure rename. The contains("true") check, the storing of responseBody, and the substring that can throw on a bad range all keep their current behaviour. Fixing them would be a separate change. A test should pin down that a body containing "true" still sets the selection, the selected text and the highlight for the given range, and that any other body leaves them untouched.